CipherInterceptor still builds its request and response streams from DecryptingInputStream and EncryptingInputStream in the cipher package. It should use the stream package's block and chunk streams instead, keeping the same interceptor behaviour for request bodies and response bodies.

Right now CipherInterceptor's decode wraps a non-null response stream in DecryptingInputStream and returns null for null input. Its open wraps the DataSource2 request body in EncryptingInputStream. Both come from the cipher package. I want the interceptor to move to BlockInputStream for decoding and ChunkInputStream for request bodies, both from the stream package. Their existing constructors also take a BufferPool, which the interceptor has no access to.

I could thread a pool into the interceptor, but it is constructed without arguments and its two overrides have fixed signatures. So I'll give each stream a one-argument constructor that creates its own new BufferPool. The call sites then stay single-argument, and each stream keeps a pool to itself. The null handling in decode stays as it is, and accepts and addHeaders don't change. A test should check that decode still returns null for null input and yields the decrypted bytes. It should also check that open's output round-trips through decode.